The continue-watching course card's binding implementation no longer lines up with the rest of the code it depends on. It does not extend the card's binding class under that class's name, and it still refers to the old names for the container view, the title text view and the presenter variable. It also loads the typography font constants from a package they no longer live in. The card should compile again and keep behaving as it does now: title, progress, percent text, image, click handling and custom fonts should all still bind. The font references should match the other course card bindings being updated alongside it.

Right now CourseProgressBindingImpl declares that it extends CardContinueWatchingCourse. The other bindings that change with it all extend classes ending in Binding, such as CardComingSoonLiveCourseBinding, CardCourseBinding and CardCourseItemBinding. So the parent here should probably be CardContinueWatchingCourseBinding. Until that is fixed, none of the inherited view fields or the @Override setters can resolve against the right type, and the whole class fails.

The constructor clears tags on this.container and this.titleText, and executeBindings writes the course title into this.titleText. Those fields come from the abstract binding class, which now probably exposes them as containerLayout and courseTitle. The same rename from container to containerLayout and from title to courseTitle is happening in CourseItemBindingImpl3, which supports that reading. I rename every use in this class. That covers the setTag calls, the TextViewBindingAdapter.setText call under the 0x11 dirty mask, and the bindCustomFont call under the 0x10 mask. progressBar, percentText, authorsText and courseImage stay as they are.

The presenter variable is the other mismatch. setVariable sends variable id 7 to setPresenter, which is marked @Override and stores into mPresenter. I rename the setter to setCollectionPresenter and the field to mCollectionPresenter, and I point the id 7 branch at the new name so the dispatch still reaches it. I keep id 7 and the ViewPagerLayoutConfig parameter type. The neighbouring setters in this class are already named setCollectionState and setCollectionCallbacks, so this name fits with them. It also needs checking against the parent: @Override only compiles if the parent declares setCollectionPresenter with that signature. It would be tempting to just drop @Override and keep the old name, but then id 7 would no longer satisfy the parent's abstract method. Any caller of setPresenter on this binding probably has to be updated too. The setter still only stores the value, with no dirty flag and no rebind, so the presenter change itself does not alter behaviour. Other bindings map id 7 to differently named setters, such as setItemViewModel in CourseItemBindingImpl3. That is fine, because each one follows its own parent class.

The fonts are the last piece. The three bindCustomFont calls under the 0x10 mask use com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily. That class is being referenced from com.belvarel.edukandroidapp.style in every sibling binding. I move these references to the style package and keep the same constants: UBUNTU_LIGHT for courseTitle and authorsText, and UBUNTU_BOLD for percentText. These are fully qualified references, so there is no import to adjust in this class. Anything else that still refers to the design package probably needs the same treatment, and that still needs a search.

For edge cases, the dirty masks stay as they are, so the first bind still applies fonts and click listeners once under 0x10, and content changes still flow through 0x11. A null presenter is still accepted, because the parameter is @Nullable and is stored as-is. The courseImage field is still assigned from bindings[1], and its click listener is still wired only under 0x10.

A test should pin down several things. The class should compile against the renamed binding parent. setVariable(7, config) should return true and store the config through setCollectionPresenter. After executeBindings with a course set, courseTitle should show the course title, progressBar should hold the progress percentage, and percentText should show the last-watched lesson name. courseTitle and authorsText should get the light Ubuntu font, and percentText the bold one. Clicking the course image should reach the click handler.